The test harness can only break a block by calling the server interaction manager directly, which tells us nothing about what a player actually sees. We want a "break x y z" harness command that reports whether a block was broken or kept whole. Tests should use it to confirm that survival players can mine in the overworld, while the archive, the road and the lair stay intact.

Today the archive test checks protection by calling method_14266 on the player's field_13974 at -17 69 0 and asserting false. That goes around the path a real player's break takes. It also only covers the denial side: nothing proves that a survival player can still break blocks outside the protected dimensions. So a rule that blocks every break would still pass.

I'll drive breaking through a harness "break x y z" command that prints "broken" or "kept whole". That text is what the tests should match, and it fits how "use" is already run. The archive test then gets a positive case first: survival at 12000 64 12000, a bookshelf set beside the player, "broken" reported, and the spot turned to air. After that come the existing archive checks, where the bookshelf must come back "kept whole". The road and lair tests get the same kind of assertion, and the road test also confirms that a creative player can break.